Converting a user's profile into the poster info shown with a photo is done by calling an unclear helper, `p0_2.C`, that lives in an unrelated `androidx.datastore.preferences.protobuf` package. It is called from the photo list building in DispatchLambda and from ResultMapper. The conversion should have a clearly named, discoverable home next to the photo-post code. Readers should be able to tell what it produces, and it should not depend on a misplaced class.

Today DispatchLambda builds the photo post lists for two kinds. For each sub photo and for the main post it calls `p0_2.C(user)` to get the poster attached to a `PhotoPost`. The first of these paths drops photos where `isReviewing` is set, and the second keeps them. ResultMapper also calls the same function to get `hiddenStatus`. Nothing about the name says what it returns. Its location under an androidx protobuf package is unclear, and every caller has to import it from there or spell out that package in full. I want an extension on `ProfileInfo` in the `melnevio` package that maps id, imageUrl, plan, nickname, age and the prefecture name into `PhotoPostUser`. I prefer an extension over a renamed static helper because `user.toPhotoPostUser()` reads at the call site and sits beside the type it produces.

The call sites change, but the filtering logic stays as it is. The review-photo difference between the two kinds remains, and so does the main-post construction from imageUrl, thumbnailUrl and bio. ResultMapper needs the same switch. I still need to check that the new mapping matches what `p0_2.C` returned field for field, and whether `p0_2` has other users before deleting it. A unit test should pin each `PhotoPostUser` field, especially the prefecture name taken from `location`.